On the estimate screen, tapping "Add items" sends the item-picking event to the form but leaves no entry in the event log, unlike the screen's other actions. The add-items event should go through the same logging path, so that analytics and debugging show when users start adding lines to an estimate. Behaviour must not change otherwise: the same event should reach the form, and the amounts shown should look exactly as they do now. While in this screen, the small inconsistencies in how the action helpers and the currency formatting are called should be tidied up.

Right now the "Add items" button builds an ActionRunnable with vm.products.value, the raw onEvent callback, currencyIso and case 13, then runs it. Case 13 chooses which event to send, and it calls onEvent directly. Nothing on that path calls logEvent, so the add-items tap is never recorded. The confirm-edit action a few lines above already wraps onEvent in a lambda that casts to CreateInvoiceEstimateEvent before sending it. That is the pattern I want to follow.

My fix is to hand case 13 an ItemActionHandler of kind 1 in place of the bare onEvent. The handler gets two lambdas. One casts to CreateInvoiceEstimateEvent and calls onEvent. The other casts to String and calls logEvent. This keeps ActionRunnable's case 13 as it is, since it still receives a callable and invokes it. Sending and logging then both sit in one object, so no logging needs to be added inside ActionRunnable for one caller. The two casts are a risk. If case 13 ever passes something that is not a CreateInvoiceEstimateEvent, or if kind 1 hands the logger something other than a String, it fails at runtime. I need to check what case 13 actually produces and what kind 1 logs before I rely on them.

There are two small clean-ups in the same screen. leave() calls ActionRunnable by its fully qualified name, app.work.ActionRunnable, even though the file already imports it. I'll use the short name, which behaves the same. In the amounts block, a local money(amount) function wraps formatCurrency(currencyIso, amount) for the subtotal, tax, total and balance rows. I'll replace it with the screen's amount helper so the formatting lives in one place. I still need to confirm that amount formats with the form's currencyIso exactly as money did. Otherwise the figures would change. The currencyIso.isNotEmpty() guard stays as it is, and AmountLineContent still gets currencyIso directly. ItemActionHandler needs an import from app.screens.

A test should tap "Add items" and check two things. The same CreateInvoiceEstimateEvent must still reach onEvent, and exactly one log entry must be written. It should also check that the subtotal, tax, total and balance rows show the same formatted strings as before for a known currency. The back-handling path through leave() should also be exercised once, to make sure case 11 still decides whether the leave prompt appears.